The view model behind the SSO waiting screen is called LoginViewModel3. The name says nothing about which screen it serves, so the login code is hard to read and maintain. It should be renamed to match the SSO waiting screen it belongs to, with no change in behaviour.

The SSO waiting composable looks up its view model by walking from the view to LoginSsoWaitingFragment. It then asks a ViewModelProvider scoped to that fragment for LoginViewModel3 and posts LoginEvent.UseOtherAccount on it. The fragment gets the same class through by viewModels(). Because both sides ask a store scoped to the same fragment for the same class, they share one instance. The numbered name hides all of this, and it makes the class look like one in a series instead of the state holder for this one screen.

I'll rename the class to LoginSsoWaitingViewModel and change its declaration, the fragment's import and delegate, and the composable's import and provider lookup together. The composable and the fragment must name the same class. If they differ, the provider quietly creates a second view model, and the UseOtherAccount event never reaches the fragment's collector. The class keeps its package and its LoginBaseViewModel parent, and its returnUrl and openLoginPage stay as they are. Any other references to the old name still need a search. A test should check that tapping "use other account" delivers the event to the fragment's view model.